A rope-wrapped wooden beam placed against the upper part of a wall takes the top half, but its collision shape should also sit high in the block, so the space beneath stays free to walk through or use. Top beams should behave that way, and a test should guard it.

Placement already picks the half correctly: a click high on a wall face gives Half.TOP and a low click gives Half.BOTTOM, and the placement test checks that property. Nothing checks the shape that follows from it. If the shape lookup in WoodenBeamBlock ignores HALF, or maps both halves to the same box, a top beam still blocks the space below even though its state says TOP. I need to look at how the block builds its shape and make sure the TOP branch starts at 11/16 and not at the floor of the block.

To pin this down I'll query the collision shape of the placed top beam at its position (method_26220). I'll take the first bounding box and assert that its minimum Y is exactly 11/16. I'm checking the shape the world actually returns, not a constant inside the block, so the test fails if the state-to-shape mapping is wrong. The check goes right after the existing TOP assertion, in the same placement test. A matching check for the bottom beam could come later. If the top shape is ever made of several boxes, checking only the first one may need revisiting.